The product gallery screen posts and handles its event-bus messages using bare integer codes (72, 18, 4, 3, 21). Nobody reading the code can tell what these numbers mean without hunting down whoever posts or receives them. A mistyped number would also fail silently, because no listener would react. The gallery should refer to these events by the named message types the base library already defines. Its behaviour must stay exactly the same: which messages it posts, which it reacts to, and what it does in each case.

In ProductGalleryActivity, message ids appear as numeric literals in several places. The toOrder callback posts a BaseMessage with 72 and then finishes. After a successful order update, the code posts a BooleanMessage with 18 and true to tell listeners to refresh the order. The onEventMainThread switch handles 4 (refresh the adapter, reload the popup, update the bottom cart), 3 (toast that products changed and finish), and 21 (desk-info handling). The only clue to what each number means is a nearby comment, often in Chinese, and the case 21 line has no comment of its own.

I want to import com.talvatia.pay.baselibrary.Messaage.MessageType and use its constants: TO_ORDER, UPDATE_DESK, SHOP_CART, UPDATE_PRODUCT and UPDATE_DESK_INFO. The risk is mapping a number to the wrong name, which would quietly break a listener. So I need to open MessageType and confirm that each constant holds the value it replaces: 72, 18, 4, 3 and 21. The switch cases also require these to be compile-time int constants (static final int), not enums or computed values, and I should check that as well.

I could introduce local constants in this activity, but that would duplicate the shared table, and the two could drift apart. Referencing the library's MessageType keeps posters and receivers on a single source. I am leaving the other numeric usages in the project for now and keeping this change to this file. Nothing needs testing for new behaviour, since the values stay the same. A quick check that the build compiles, that placing an order still closes the gallery, and that cart updates still refresh the bottom bar should be enough.